The stripe light Telink screen can crash when a device-info or online-status event arrives for a single (non-group) device whose stored mesh address is empty. The address string is parsed as an integer with no check first. For a device with no mesh address, the event should simply not match, and the screen should keep running instead of taking the app down.

Two event handlers in StripeLightTelinkActivity decide whether an incoming event belongs to the current device. One is the handler that receives deviceInfoEvent, and the other is onlineStatusEvent. For a group, they look up the event's mesh address in mGroupMeshAddrMap. For a single device, they call Integer.parseInt on mDeviceDto.getMeshAddress() and compare the result with the event's address. If that string is null or empty, parseInt throws, and because these handlers run on the main thread, the exception probably kills the activity. A device that was never assigned a mesh address is a plausible state, so any broadcast status update can trigger the crash.

The smallest fix is to guard the single-device branch with !StringUtil.isEmpty(...) before parsing. An empty address then means "no match" and the event is ignored. I'm not wrapping the parse in a try/catch; an empty address is an expected state, and the project already has StringUtil for this kind of check. The guard does not cover a non-empty but non-numeric address, which would still throw. The group branch needs no change. Other callers that parse the same address elsewhere in the class still need a look. A test should send both event types to a single device with an empty address and check that nothing is thrown and nothing is handled. It should also check that a matching numeric address still reaches onStatusNotify or handleNotifyInfo.